The screen lambda dispatcher still refers to placeholder types: it returns stdlib.VoidResult and casts the tab bar's pager state to an unclear androidx.compose.foundation.pager.d_2. It should use the real Compose and Kotlin types so it matches the rest of the UI code and the Function2 contract.

ScreenLambdaDispatcher implements kotlin's Function2. Its invoke switches on an opcode, casts owner and param1 to param3 for each case, and ends by returning VoidResult.INSTANCE. In the tab bar case it casts param2 to androidx.compose.foundation.pager.d_2 and hands it to ProfitActivity.TabBar. Neighbouring classes are moving to kotlin.Unit and androidx.compose.foundation.pager.PagerState, including OrderListContent, PagerSectionContent, ComposableDelegateWithArgs and PageLambda. Once that happens this file disagrees with them: a Function2 used as a composable lambda should return Unit.INSTANCE, and the cast has to name the type that callers really pass in.

I only swap the import, the cast type and the returned instance, and change nothing else. Every case still breaks out to the one shared return. I still need to check that ProfitActivity.TabBar takes a PagerState, because if its signature keeps the old type this file will no longer compile. Other uses of c_2.w are still unclear, so I leave them as they are. A test should invoke the tab bar opcode with a real PagerState, expect no ClassCastException, and check that invoke returns Unit.INSTANCE.